Several callback classes in the sync, detail, approval and report screens implement an opaque four-argument interface with a method named d. This makes them hard to read and inconsistent with the standard Kotlin function types. They should present themselves as ordinary Kotlin four-argument functions, invoked the usual way, with unchanged behaviour.

StatePairContinuation extends v2.i_2 and implements C2.g_2, exposing its work through a method d taking four Objects. It casts them to a stage string, a boolean and a SyncProgress. The purpose of C2.g_2 is unclear from its name. It is probably just a four-arity function interface, and other classes here use kotlin.jvm.functions.Function2, Function1 and Function3 directly. So I'll switch it to implement Function4 and rename d to invoke. The body stays as is, with the same casts and return. I could keep C2.g_2 and add a bridge, but that would keep two names for one contract.

The same rename has to happen in every C2.g_2 implementor, including PhotoPageContent, ProjectSubmitAction and the item-content classes. The three-argument C2.f_2 implementors move to Function3 in the same way. Call sites that cast to C2.g_2, like onSubmit in ReportScreenContent, need to cast to Function4 instead. I still need to check whether v2.i_2 itself declares a d that some caller relies on. A test should call invoke with four arguments and confirm the result matches what d returned before.